The recipient form's text inputs are wired through d1.DispatchLambda. Kind 8 expects the form's view model to give it an inputs object that has a setFieldValue call. RecipientFormViewModel offers neither, so a value typed into a payout field cannot reach the payout form input. Typed payout values should update the form as updatePayoutFormField already does.

Today RecipientFormViewModel changes a payout field through updatePayoutFormField(mapping, value), and that ends by pushing onto payoutFormInput. Alongside it, updateRecipientInfo copies the current recipientFormInput and replaces only recipientInfo. The fragment now builds a DispatchLambda of kind 8 for each edit-text layout. That kind calls inputs().setFieldValue, and the view model has no method by either name. The smallest fix is to let the view model act as its own inputs object, with inputs() returning this. Then setFieldValue just delegates to updatePayoutFormField.

I don't want a separate inputs class or a second copy of the update logic. Delegating keeps mapping lookup and the emission on payoutFormInput in one place. Unknown mappings and repeated values behave exactly as updatePayoutFormField already handles them. Whether kind 8 passes the mapping before the value still needs a look. A test should check that calling inputs().setFieldValue with a mapping and value gives the same payoutFormInput emission as calling updatePayoutFormField directly.